VipState, the shared state that handles VIP purchases and banner ad sizing, is written against types and fields with unclear names: the billing service, the purchase's JSON and signature, the acknowledge request and the ad size. Other code now treats VipState.billingService as a real Play Billing BillingClient and expects VipState to use only the public Play Billing and Google Mobile Ads APIs. VipState should behave as it does today but read purchases, acknowledge them, send receipts for validation and compute the adaptive banner size through those documented library calls. That way it builds and stays maintainable next to the rest of the app.

Today VipState keeps billingService as an s1.a_2. When it processes the purchased list, it reads each purchase's JSON from a field called c and looks for a productIds array there. To acknowledge a purchase, it builds an E0.a_2(6), sets its c field to the token and passes it to purchaseService.a together with a PurchaseCallback. When it validates on the server, it reads purchase.a as the receipt JSON string and purchase.b as the signature. computeAdSize takes an i.i_2 activity and returns an M2.j. It gets the size from W2.f_2.j(activity, adWidth, 0) and then sets a d flag on the result. None of these names say what they are. Meanwhile the billing setup listener now calls queryPurchasesAsync and queryProductDetailsAsync on VipState.billingService, so the field has to be typed as BillingClient.

I am moving every one of these onto the documented API rather than wrapping the unclear types behind adapters. The callers already speak BillingClient, and a wrapper would just keep the unclear names alive one layer down. billingService becomes a BillingClient. Purchase data comes from getOriginalJson() and getSignature(). The acknowledge request is AcknowledgePurchaseParams built with setPurchaseToken, sent through acknowledgePurchase. The existing null check on the token stays in front of that call, and so does the null check on the service. PurchaseCallback is still passed as the listener, so it has to satisfy the acknowledge listener interface; I need to check that class.

One detail needs care in the purchase loop. getOriginalJson() returns a string, so I have to parse it with new JSONObject, and that throws a checked JSONException. The method does not declare it. The file already has a rethrow helper that throws an exception without checking its type, so I use that instead of widening the method's signature or silently skipping the purchase. A malformed purchase then fails loudly, the way a bad field would have before. The receipt path already sits inside a try that builds JSON, so there I only swap the accessors.

For the ad size, computeAdSize will take an AppCompatActivity and return AdSize. It will use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed width in dp. It is unclear what the extra 0 argument and the d flag did. My reading is probably that they select an anchored adaptive size for the current orientation, which the public call already gives. That is worth confirming by comparing the returned heights. The defaultSize local was never returned; it becomes AdSize.BANNER and stays unused.

Callers of computeAdSize now have to pass an AppCompatActivity, and whatever loads the banner has to accept an AdSize. Whoever creates the client and stores it in VipState.billingService must build a real BillingClient. I need to look at these call sites, and at VipState.dispatcher, which the setup listener uses as both purchases and product-details listener.

A test should pin down a few things. A purchase whose original JSON has a productIds array produces those ids. The acknowledge params carry exactly the purchase's token. The validation request body holds the parsed original JSON under receiptData and the signature under signature. computeAdSize returns a size whose width matches the width in dp derived from the container or display metrics.